ContractorListCommandImpl uses raw types. wrapAsPagedResult takes and returns raw List and PagedListResult, and setDataRefreshCallback takes a plain Object and returns a raw Observable. Callers lose element and callback typing, which invites unchecked warnings and mismatches. These signatures should carry proper generic and callback types.

wrapAsPagedResult currently accepts a raw List and returns a raw PagedListResult built with the diamond and a true "has more" flag. setDataRefreshCallback takes an Object and returns a raw Observable, forwarding to CommandDefaults.setDataRefreshCallback. Because the types are raw, the compiler cannot check that the list holds UniversalBindingItem or that the callback is a ContractorsController.DataRefreshedCallback. Kotlin callers in particular end up with platform or star types. The fix is to declare PagedListResult<UniversalBindingItem> and List<UniversalBindingItem> for the wrapper. The refresh method takes ContractorsController.DataRefreshedCallback and returns Observable<Subscription>.

The method bodies do not change. Only the signatures become honest. I must keep wrapAsPagedResult static and keep it declaring Exception so it still works as an Rx map function. The Rx chain feeding it has to emit List<UniversalBindingItem>, which still needs a look. The override of setDataRefreshCallback must match the interface declaration and whatever CommandDefaults returns, so those probably need tightening too. A compile-level check is the main test: callers still type-check, and wrapAsPagedResult still yields hasMore true.